When a claim lookup returns a vehicle with no VIN, or with a null make, model base or model name, the app shows the literal text "null" in those fields. The same happens to null names returned when a VIN is decoded. A null name or VIN should come through as an empty value. The parsers' current contract should stay as it is: these keys must still be present, and a missing key should still fail the way it does today. Real data that happens to have gaps should not display as garbage text.

In both parsing methods of VinParser, the make, model base and model names are read with getString. The claim-number path (getVehicleByClaimNumber) also reads the VIN that way. The year and odometer are already guarded with a check on get(...).equals(null), but the names are not. With org.json, getString on a JSON null probably returns the text "null" rather than throwing. So a claim on a unit without a VIN stores "null" as the VIN and as any missing name, and the screens show it.

I want each of these reads to become a conditional: if get(key) equals null, use "", otherwise use getString. I'm not using optString, because it also turns a missing key into "". The comments say these keys are required, and a missing one should still throw JSONException. In the decode path, that exception leads to the error popup, and get throws on a missing key just as getString does. I'm also not copying the year and odometer pattern of skipping the setter. That would leave the fields at whatever the object defaults to instead of a definite empty string. Non-null values such as "TOYOTA" must pass through unchanged. The comments should be reworded to describe the null-as-empty rule.

A test should feed getVehicleByClaimNumber a claim object with every key present, where MAKE is "TOYOTA" and VIN, MODEL_BASE and MODEL are null. It should check that those three fields come back as empty strings and not as "null". The decode path gets the same treatment for its three names, and it is worth a similar check.